The watermark panel tests treat a watermark as "on the preview" as soon as the preview's watermark layout reports itself shown. That layout is visible before anything is drawn into it, so the check passes before the chosen watermark has actually appeared. The later assertions, such as the earlier-run pack test and the location and time checks, can then run against an empty overlay and prove less than they claim. The tests should wait until the preview really shows a drawn watermark, so that they confirm what a user would see.

Right now each test clicks a watermark item, looks up `R.id.water_mark_layout` and waits on `preview::isShown`. That only tests visibility up the view tree. The overlay stands visible and empty before a watermark is inflated into it, so the wait can end at once. What follows then checks nothing real. In the download test the badge and file checks still hold, but "on the preview" is empty. In the location test, `shoot(activity)` and `drawn(preview)` may capture the overlay before the watermark text is laid out. The comparisons `sameAs(shownEdited)` and `sameAs(edited)` could then compare empty against empty and pass by accident.

The condition I want is "shown and actually drawing something". I'll add a helper, `showsWatermark(View)`, and use it in every place that currently waits on `isShown`. The helper returns false if the view is not shown or still has zero width, which also stops `drawn` from having to build a zero-size bitmap. Otherwise it renders the view with the existing `drawn` helper and compares the result against a blank bitmap of the same width, height and config. Any difference means pixels were painted. I prefer this to checking for child views or a non-empty text field, because it is tied to what is drawn and reuses the rendering path the tests already trust. It also doesn't depend on how the watermark layout is built inside.

One catch: under Robolectric's default (legacy) graphics mode, drawing does not produce real pixels. A rendered view would then look blank, and the wait would never succeed. The location test presumably already runs in native graphics, since it compares bitmaps. The earlier-run test, `aPackDownloadedInAnEarlierRunIsChosenWithoutADownload`, needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the new wait can see drawn pixels. The first test also waits with the new helper, so I should check whether it already runs in native mode, maybe through a class-level setting. If not, it needs the same annotation.

Edge cases: a watermark whose image is fully transparent would never count as shown. That is acceptable for these fixtures, since they carry a real mark image and text. Making a fresh blank bitmap on every poll costs a little, but `Launch.waitFor` polls briefly, so it's fine. The tests should now pin down that, after a tap, the preview overlay draws a non-empty watermark before any photo or preview comparison runs.